When a phone call interrupts playback, pausing and resuming treat the room audio like every other provider and only flip the shared interrupted flag. The room therefore never learns that this client is interrupted by a call. The room audio should signal its call interruption to the room and clear it afterwards.

Right now pause() sets current().setInterrupted(true), and resume() sets it back to false and then calls restore(). That one common interrupt state is used for whatever InterruptibleAudio is current. For RoomAudio this is not enough. Its interrupt has to reach the room, so a local flag leaves the other participants unaware of the call.

I'll branch on the type of current() in both pause() and resume(). For a RoomAudio I call its own interruptForCall() and resumeFromCall(). Every other provider keeps the existing setInterrupted path. This means RoomAudio needs those two methods, which send the state to the room and probably keep its own interrupt in sync as well. I still need to check that they also update whatever isInterrupted() reads; otherwise the getter above pause() would report stale state for rooms. resume() still calls restore() afterwards in both cases, so the route is applied again either way. A test should check that pause and resume on a RoomAudio reach the room and leave isInterrupted consistent. It should also check that non-room providers behave as before.